The generate-passcode view model still points at the old SDK layout. It reads and writes the shared mode, user id, revision and base URL through `SdkConfig`. It imports `PlatformApiClient` and `MobiquityErrorCodeDAOList` from packages the other modules have moved away from. It also registers its request subscription through an unclear `b` method on its disposables. The module should build against the current core SDK singleton and package locations, the same as the favourites, workflow, bill-pay and history modules. Passcode generation must keep working exactly as it does today.

`generatePasscode()` sets `SdkConfig.getInstance().mode` to the user id before it builds the request. It fills the sender's user role from `baseUrl` and then calls `generatePasscode` on `PelneLixApi`, created through `PlatformApiClient`. In `doFinally` it clears loading and sets mode back to `revision`. Errors are presumably mapped using `MobiquityErrorCodeDAOList`. The logic is fine. What is stale is the names it reaches through. The other view models are moving to `core.sdk.CoreSDK`, to `app.session.converter.PlatformApiClient` and to `com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList`. If this file keeps the old references, it will probably stop compiling or drift from the rest of the code.

I'll do a direct rename at each use site rather than add a local alias or a small wrapper around the configuration object. Every sibling module is updating its call sites the same way. An alias would leave this file as the only one on the old vocabulary, and the next reader would have to look it up. The accessors I use keep the same names on `CoreSDK`: `mode`, `userId`, `revision` and `baseUrl`. So the body of the method stays as it is, and only the receiver changes. The `b` call on `disposables` is unclear. `disposables` is probably a `CompositeDisposable`, whose `add` is the documented way to register a subscription. Switching to `add` makes the registration explicit, and `onCleared` disposal should still cover the request.

The sequencing needs care. Mode must still be set to the user id before subscription and restored to revision in `doFinally`. That covers success, error and disposal alike, as the existing comment says. I keep the `subscribeOn`/`observeOn`, `doOnSubscribe` and `doFinally` chain in the same order so loading still turns on at subscription and off at termination. The sender's user role keeps coming from `baseUrl` as before. I'm not changing which values feed the request. `ErrorBodyException` is still imported from `app.session.converter`, and I should check that the moved `PlatformApiClient` still offers `getInstance().create(...)`.

The other modules change alongside this one. Anything else still importing `SdkConfig` or the old error-list package needs a look. A test should check three things. Mode equals the user id while the call is in flight and equals revision after success, after error and after disposal. Loading toggles true and then false. The sender's user role matches the configured base URL.